The Robolectric app tests keep repeating the same boilerplate. Each test that checks a Flutter route compares the started intent's class against WtFlutterActivity and reads its "route" extra by hand. Each paging-key test builds LoadParams, runs them under runBlocking and maps every Page to its size, prevKey and nextKey. The reward task tests, the lottery tests and the earnings and share tests all carry their own copies. I want these checks to live in one place in the shared test base, so the tests read as what they assert and a change to the checking logic only has to be made once.

Right now the reward task test does the Flutter check inline. After tapping the merchant button it takes shadowOf(task).nextStartedActivity, asserts that the component class name is WtFlutterActivity, and asserts that the "route" extra is "/businessRegistration". The paging test runs a Refresh and two Appends through runBlocking, casts each result to Page, and compares each page's data size, prevKey and nextKey. It does this for both RewardReachRecordPagingSource and RewardTaskRecordPagingSource. The earnings and share tests repeat the Flutter check word for word, and the lottery test repeats the paging one.

I am moving both checks into AppTest, the base class every test extends, so each test calls them directly without importing anything. The Flutter check becomes assertFlutter(route, intent). It keeps the same two assertions, so the behaviour does not change. The paging check becomes a keys(source, vararg params) helper. It runs the loads in order, probably sequentially inside a single runBlocking as the current code does, and returns each page's size, prevKey and nextKey as a list. This lets the expected lists in the tests stay exactly as they are. I keep the order of the loads because the stub's answers depend on which calls come before. I also keep the cast to Page, so an Error result still fails loudly, as it does today.

I am not adding a custom matcher or an assertion object. A plain helper that returns the same nested list keeps the assertEquals in each test readable and means the expected values do not need rewriting. While I'm in AppTest, I'm also pulling the tab selection from the earnings and share tests into showTab, and the WeChat install from the share test into installWeChat, for the same reason.

In this file, the LoadParams, Page, runBlocking and WtFlutterActivity imports are no longer needed. Refresh and Append stay because the test still builds those params. The tests should keep the same expectations: the route "/businessRegistration" for the merchant button, and key triples of [16, null, 3], [8, 2, 4] and [0, 3, null] for both record sources. Any difference in results would mean the helpers changed behaviour, not just moved.